Two array helpers misbehave at their edges. Iterating over a value whose enumeration comes back null fails instead of simply doing nothing. A backwards search given a starting index past the end of the array fails instead of starting from the last element. Both cases should just work.

In the first helper, e.getEnumeration(env) can probably return null when there is nothing to enumerate. The loop then calls enumeration.getNext(env) on it right away, which throws a null pointer exception. The simplest fix is to return early when the enumeration is null, so an empty enumeration behaves like an empty loop. The other option is to make every getEnumeration implementation return an empty object, but that means touching code I'd still have to audit, so I'm guarding at the one place that uses it.

The backwards search starts at from and scans down to 0. The comment says from is not clamped, so when from is at or beyond size, array.getChild(i) is asked for an index past the end. I'll start at Math.min(from, size - 1) and update the comment to match. For an empty array the start becomes -1, so the loop never runs. A negative from still runs zero times. Tests should cover a from past the end, from equal to size, and an empty enumeration that leaves the state unchanged.